In the LoadIn damage list, when a user opens a stored damage row, clears the quantity field in the edit dialog and presses "Save", the stored quantity must stay as it was, not be wiped or turned into zero. This path has no test yet, so a regression would go unnoticed.

The neighbouring test checks that the dialog saves a damage weight through the DraftDatabase. The empty-quantity case is unguarded. Clicking the row's relativelayout opens an AlertDialog whose edit1 field holds the quantity, and the negative button acts as "Save". If the save handler parses an empty string, it may throw, or it may store 0 for that row. I still need to check how the handler treats blank input. The intended rule is that a blank field means "no change", not "zero".

I am writing a Robolectric test that matches the existing ones. It builds stored damages with storedDamages for "Clear Damage Co" and looks up the Apples row's ID with getAllValuesDamageListUsingId. It clicks the row, takes the dialog from ShadowAlertDialog, sets edit1 to "", presses BUTTON_NEGATIVE and calls idle(). It then asserts that getDamageQuantity still returns 5, which is probably the quantity storedDamages seeds. I read the value from the database, not the view, because the stored value is what matters. If the handler turns out not to keep the old value, it needs a fix as well.